The wallet payment gateway screen sets its coin image with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which image they point to. The gold and regular coin images should be referenced by their drawable names.

When isGoldCoin is true, the balance block in WalletPaymentGatewayActivity calls setImageResource with one literal integer. In the regular-coin branch it calls it with another. These values only mean anything against one particular build of the R class. If a drawable is added, removed or reordered, the IDs can move, and the ImageView then shows the wrong picture or throws a resource-not-found error at runtime. The compiler gives no warning. The text calls nearby already use R.string references, so the image calls are the odd ones out.

I'll point the gold branch at R.drawable.payment_coin_gold and the regular branch at R.drawable.payment_coin_silver. The balance formatting and the string choices stay exactly as they are. Other literal IDs appear across other activities and adapters (special-user icons, device icons, file-type fallbacks), so those need the same treatment. I should also search for any remaining large literals. A simple check is that each branch displays the intended drawable.